AddPhotoAdapter names the BGA adapter classes by their full package path everywhere: in the superclass and in both overridden method signatures. This is noisy and harder to read than the other code around it. Please tidy it so those types are referred to by their simple names, with no change in behaviour. The photo loading and the click handling must stay exactly as they are.

At present the class extends cn.bingoogolapple.androidcommon.adapter.BGARecyclerViewAdapter<String> with the full package written out. The fillData and setItemChildListener overrides spell out cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper the same way. Nothing goes wrong because of this, but it clutters the signatures. The usual fix is to add imports for BGARecyclerViewAdapter and BGAViewHolderHelper and use the short names. I'll put the imports in their own group next to the com.galravia ones. Aliasing or wrapping the library types would be overkill. The only real risk is a name clash: if some other class named BGAViewHolderHelper or BGARecyclerViewAdapter is already imported or sits in this package, the short name would pick the wrong type. That still needs a quick check.

The method bodies stay as they are. fillData still casts helper.getView(R.id.img_photo) to ImageView and calls ImageLoader.loadAnimated with mContext, the model string and R.drawable.img_def_order. setItemChildListener still registers R.id.img_photo. The constructor still passes R.layout.item_add_photo. Since the signatures resolve to the same types, the @Override annotations still line up. A successful compile plus the existing behaviour is enough to confirm the change. No new test is really needed beyond making sure the adapter still binds photos and reports child clicks.